The nearby-points compass misbehaves in three ways. When the heading hovers around north, the displayed direction swings wildly or points the wrong way, because the readings are averaged as if 359° and 1° were far apart. Calling setLookingForPoints has no effect, since the flag always ends up false. Clearing the closest-point and nearby state does not refresh what the view shows. Headings should stay steady across north, and the view should reflect these state changes right away.

In onSensorChanged the new azimuth goes through smoothAngle, and then the code compares it with the current value using a plain subtraction. If the change is more than 2 it is pushed into a RollingFloatList of 10 values, and the arithmetic mean becomes this.azimuth. A plain mean of angles breaks at the wrap point: a window holding values near both ends of the range averages out to roughly the opposite direction. The raw difference check has the same fault, so a small move across the seam counts as a huge jump.

I'll run the difference through normalizeAngle, which probably maps it into a signed range, so the 2° dead band measures the short way around. For the averaging I'll replace the single list with two, one for sine and one for cosine, each keeping the same window of 10. The heading comes back from atan2 of the two averages, converted to degrees. This is the standard circular mean and it needs no special cases at the seam. The result lies in −180..180. I still need to check that the drawing code and later smoothAngle calls accept negative headings. A test should feed headings that straddle north, such as 358° and 2° in turn, and expect a result near 0° rather than near 180°.

Two smaller fixes belong here as well. setLookingForPoints assigns false instead of its looking argument, so it should assign the argument. The method that clears noLocations, closestPoint and pointNearby never calls updateState, so the view keeps its stale state until some other event triggers a refresh. I'll add that call after the fields are cleared.